The static lookup methods on CIM_MPLSProtocolEndpointStats hide real failures. When parsing the enumerated instances fails with anything other than a WBEMException, the error is silently dropped and the caller gets an empty array, as if nothing matched. When iteration fails and the iterator holds no stored WBEM exception, the caller gets a confusing NullPointerException instead of the actual cause. Callers need to see the real failure: WBEM errors as before, other errors surfaced unchanged, so that bugs and bad server data are not mistaken for empty results.

Three public methods call parseResult inside a try with catch (Exception e). Each rethrows a WBEMException, but any other exception falls out of the catch, the finally closes the iterator, and the method returns whatever result holds. In getInstances that is the empty array it starts with. So a parsing bug or a constructor that throws on odd data looks exactly like an empty enumeration. Inside parseResult, every exception during iteration is replaced with iter.getWBEMException(). When the iterator has nothing stored, that is null, and throwing null yields a NullPointerException that carries nothing about the real cause.

In the three callers I add a rethrow of e, cast to RuntimeException, right after the WBEMException check. The catch covers a try that probably can only throw WBEMException as a checked exception, so any other exception reaching it should be unchecked and the cast should hold. That is worth confirming against parseResult's throws clause, since a cast that fails would throw a ClassCastException and hide the cause again. I keep the existing try/finally so the iterator is still closed on every path. The getInstances comment about the empty array changes too: the array now only means the result is never null, not a fallback after failure. In parseResult I switch to Util.getWBEMExceptionOrRethrow(iter, e), which prefers the iterator's stored WBEM exception and rethrows the original failure when there is none. That helper probably already exists for other generated classes, but I still need to check its signature and behavior. This is better than duplicating the null check inline.

Tests should cover four cases. A runtime failure during parsing must reach the caller from each of the three methods, not come back as an empty array. A stored WBEM exception must still take priority over the original failure. An iteration failure with no stored WBEM exception must surface the original exception, not a NullPointerException. The iterator must be closed in every case.